The app still calls its account interfaces, such as the getUserBaseInfo lookup on the recharge screen, over plain http, even though these requests carry the user's uid and ukey. Every such request, here and across the app, should use https instead.

Right now the recharge fragment reads uid and ukey from the "info" SharedPreferences. It concatenates them into a hard-coded http URL for UserInterface.php with method=getUserBaseInfo, then hands that URL to a Volley StringRequest. The only thing I need to change is the scheme. The host, path, query parameters and response handling all stay exactly as they are. Volley's StringRequest handles https URLs the same way it handles http, so the listener code needs no change. One thing I cannot check from the client side is whether each host serves the same interface paths over https with a valid certificate. That still needs a look before release.

The same pattern of hard-coded http literals appears in many classes. That includes recharge, order creation, the person page, the service pageUrl, book detail share/pay/shelf calls, and purchase and reading logs. Pulling them into a shared base URL is tempting, but the hosts differ between call sites, so that refactor is bigger than this fix. Instead I change the scheme in place everywhere, then search the project for leftover "http://" interface URLs. A test should check that the built request URL starts with https and that the query string is unchanged.